When the input port named in config.xml doesn't exist on this machine, the app still shows a port in its input combo, but nothing from the instrument arrives. It should open the port the combo displays and receive through it. Otherwise edits made on the instrument never reach the editor.

Today the input port is probably chosen by the name stored under the "MidiIN-" key plus the first three lowercase letters of os.name. If no port matches that name, nothing is opened, yet the combo falls back to displaying a port. The fix belongs in the startup code that opens the input, which still needs a look. I want the test to pin down the user-visible result rather than which method picks the port.

I am extending the existing MainAppIT run. It closes the first window and waits until that window is no longer showing. It then writes "no such port" into SV1Proxy's parametersConfig under that key, sets a value of 5 on the simulated instrument, and starts MainApp.main again. The test finds the new showing MainApp, which must be a different window from the first, and waits for rotaryKnobEqMiddle to read 5. That shows the port the combo holds was really opened and heard.